In the student review data path, `getAnswerList` and `getMdMark` promise a non-null list and a non-null mark response. The repository and its callers therefore assume a result always exists. When the service has nothing to return, that promise is probably false. This should be fixed in the implementation, the `StuReviewNetSource` interface and `StuReviewRepository` together, so that callers must handle a missing result instead of failing later.

Several neighbouring files also have type declarations that don't match how the values are used, and these need aligning so the module builds cleanly.

Grouping answers into remark beans must not change.

`getAnswerList` in `StuReviewNetSourceNetSourceImpl` fetches the answer DTOs and groups them into `StuReviewRemarkBean`s keyed in `remarkMap`. Image answers append to `draftImgList`. Handwriting answers and draft-area remarks append to `answerNoteIdList`, and their note ids also go into `remarkIdList`.

`getMdMark` fetches the study-material mark. Both are declared to return non-null types, even though the data comes from a network response. The interface and `StuReviewRepository` copy those signatures, so the claim spreads upward. I want both return types to be nullable across all three layers. I'll widen the signatures rather than invent placeholder values: an empty list or a blank mark response would hide the difference between "no data" and "nothing answered".

Inside the grouping, `remarkBean` is a local that is either found in the map or created on the spot. The compiler probably cannot smart-cast it to non-null there. So I assert non-null at the two points where it is used: when storing it into `remarkMap`, and when appending to its lists. Each assertion sits right after a bean was found or assigned, so it should hold. I'm keeping the control flow as it is.

One existing behaviour stays on purpose. An image answer whose JSON fails to parse is skipped, but its freshly created bean remains in the map, as the comment there says.

The other files need matching fixes:
- `RemarkDataLocalSourceImpl` takes a nullable `receivedId`, and in one overload a nullable `questionIdList`.
- `AssignmentFactory.studyMaterialHandler` accepts `out`-projected `FourTimes`.
- `AbsAssignmentDetailActivity` takes read-only lists.
- `MaterialsExplainAdapter` takes a `MutableList` and assigns `onPreviewListener` as a property.
- `ExamStatisticsDetailDelegate`'s observer type becomes nullable.

Callers of the repository still need a look, to make sure they branch on null instead of asserting it away.

A test should cover two things. First, a null result from either method reaches the caller as null and does not throw. Second, mixed image, handwriting and draft-remark entries still land in the correct beans, with their note ids also in `remarkIdList`.